The episode screen has local variables with vague names like tv2, v1 and rv. The artist-heading block and the seek-position helper are hard to read without tracing each lookup back to its view id. I want these locals renamed so each says what it holds. This fits the naming cleanup going on across the podcast classes. Nothing the user sees should change: visibility, text and the returned seek value must stay exactly as they are.

In the artist block of Podcast8724_Episode, tv holds the artist_heading view, v1 holds artist_line and tv2 holds artist_text. The block then shows or hides all three based on artistName. That string is set to the empty string just before the check, so today the else branch always runs and hides the views. I plan to rename v1 to artistLine and tv2 to artistText. I'm leaving tv alone because it is probably reused for other headings earlier in the same method, and renaming it would spread the change beyond this block. In getSeekPosition, rv becomes position. It still starts at 0 and takes seekBar.getProgress() only when getSeekBar() returns non-null.

This is a pure rename, so the main risk is a missed use or a clash with an existing name in the same scope. I need to check that no other local called artistLine, artistText or position is already declared in those methods. Every null check must keep pointing at the same variable it guarded before. The matching receiver, dialog and constant renames in the other classes are separate and don't touch these locals. Behaviour doesn't change, so the tests that matter are the existing ones: the artist views stay GONE while artistName is empty, and the seek position reads 0 when there is no seek bar.